When HEX makes a slug shot fail, the copy of the item that is kept comes from the player's main hand instead of the item actually being fired. If the slug is used from elsewhere, such as the offhand, the wrong item gets copied. The copy should be of the fired item.

In ShootSlugProcedure, when the player has the HEX effect and Math.random() is below 0.5, the shot fails. Before handing itemstack to m_36057_ on the player's inventory, the code takes a copy called player_item. Today that copy comes from _plr.m_21205_(), the main-hand stack, falling back to ItemStack.f_41583_. It does not come from itemstack itself. Whenever itemstack is not the main-hand stack, player_item holds an unrelated item, and whatever uses it later acts on the wrong stack.

I'll copy itemstack directly with m_41777_. The guard above already requires a Player, so the instanceof fallback to the empty stack is not needed for this copy. The copy still has to happen before m_36057_, since that call may change or consume itemstack. I'll keep the order and update the comment. A test should fire with HEX active while the slug is not in the main hand, and check that player_item matches the fired stack.